The "my games" list in the personal centre shows the wrong button. A game whose installed version is older than the one the server offers is marked "open". A game that is newer than the server version is offered as an update. Downloads of game APKs also go to a hard-coded "/sdcard/GameVideo/download" folder. That folder does not exist or is not writable on many devices, so downloads can fail or land where the install step cannot find them. "Open" should appear only when the installed game is current. Downloaded APKs should go to the device's standard public Downloads area.

In both places that bind an installed package, the holder compares pkgInfo.versionCode against Integer.parseInt(game.getVersionName()). When the installed code is less than or equal to the server's, it shows the open state: the personal_my_game_btn_selector background, the personal_my_game_open text and colorOpen. The comparison is backwards. An outdated install gets "open", and a newer one falls to the other branch, which is probably the update state. Flipping the comparison to greater-or-equal fixes both bindings. Equal versions still show "open", as they do today. The parseInt of the version name stays as it is, and whether that name is always numeric still needs a look.

For the download, the code builds a File from the literal "/sdcard/GameVideo/download" and creates it with mkdirs. It then passes "/GameVideo/download" as the directory type to setDestinationInExternalPublicDir, and hands the "/sdcard/GameVideo/download" literal to UpdateReceiver. The literal path is not guaranteed to exist on every device, and the directory type is not a standard public directory. My plan is to anchor everything to Environment.DIRECTORY_DOWNLOADS. I create the folder under getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), pass DIRECTORY_DOWNLOADS as the type with "GameVideo/download/<apkName>.apk" as the subpath, and give the receiver imagePath.getPath(). Deriving the receiver path from the same File avoids repeating a string that could drift from where DownloadManager actually writes. The already-registered receiver branch only retargets, so it needs no path change here. ChooseDialog's self-update download has the same hard-coded "/sdcard/GameVideo/update" pattern and gets the same treatment.

Tests should pin four things. An installed versionCode above the server value shows the open text and colour. One below it does not. The enqueued request's destination sits under the public Downloads directory in GameVideo/download. The path UpdateReceiver is given matches that folder, so the completed APK is found for install.